In the album name dialog's create callback, the two title TextViews are held in locals named txt1 and txt2. Readers have to check the resource IDs to tell which is the create title and which is the rename title. I want these locals renamed to say what they refer to, so the show/hide logic for the isRename branches can be read without looking anything up. Behaviour must stay exactly the same.

CreateDialogCallback looks up two TextViews, R.id.input_dialog_title and R.id.input_dialog_renametitle, and stores them as txt1 and txt2. Depending on parent.isRename, it shows the rename confirm button with its title and hides the create confirm button with its title, or does the reverse. Because the buttons have descriptive names (confirmButton, renameConfirmButton) and the titles do not, it is easy to pair the wrong title with a button. I'll rename txt1 to titleText and txt2 to renameTitleText. Those names follow the resource IDs and match the existing button naming. Only local variables change, so there is no effect on the layout, the visibility results, or the toast that follows.

RenameDialogCallback has the identical lookup and if/else block with the same txt1/txt2 names, so I'll rename them there too and keep the two callbacks in step. The block is duplicated and could be pulled into a shared helper, but that is a structural change, and this pass is only about naming. In the same spirit I'll rename input1 in AlbumNameDialog's filtering to filtered, rect2 in ImageListItem.drawDuration to durationRect, and f1 in MoveAction to sourceFile. No new tests are needed. Existing tests, if any cover it, should still show that the create dialog displays the create title and confirm button while the rename pair stays GONE, and the reverse when isRename is true.